Several rich-text filtering behaviours are wrong or untested. An attrRef that points a tag at another tag's attribute group does not carry that group's name-start prefixes, so a span that shares the a-tag's group loses data-id. A style element drops every attribute, even ones the policy lists for it. A selector containing '<' is removed at top level but its behaviour inside @media is not pinned. Nothing checks that a handler-written img keeps quotes and angle brackets escaped in its attributes. Policies should mean the same thing wherever a group is referenced, and the tests should pin all of this down.

Today RichtextJson2PolicyConverter resolves each tag's attribute group through attrRef when one is given, but it fetches the name-start prefixes with the tag's own name. Its comment says this is deliberate. So a tag that borrows another group gets that group's attributes but not its prefixes. The scanner test captures this: the span in the prefix case keeps title and loses data-id, even though the policy gives it the same group as a. That split makes attrRef only half a reference. I want the prefixes looked up with the same ref as the attributes, and the test expectation changed to keep data-id on the span.

That expectation also has to hold the existing rules. The a tag still keeps data-id='7' and still drops data-x"y and datax, because prefixes count only on plain names. The span gets data-id and title in that order, which is probably the order they appear in the source.

In the CSS test, the style element is always handled by the built-in handler, and the current expectation shows it written as a bare style tag. I want it to keep attributes the policy allows, so I'm adding an attributes group named style that allows media. The test should feed media with a double quote inside single quotes and expect it written with double quotes and the inner quote as &quot;. That pins the escaping along with the acceptance. While I'm in that input, I'm putting a selector with '<' inside the @media block. The expected output keeps only the .a rule there, so a '<' selector is dropped inside @media, not just at top level. @import and @font-face still go. The rest of the expected stylesheet text stays as it is, including the odd mix of \n and \r\n, so the new selector must leave no trace.

Handler tags need coverage too. The scripts case shows that a handler writes its own tag. But no case shows a handler-written tag whose attributes carry quotes and brackets. I'll register the img tag with ImgTagHandler in the shared policy and scan an img whose src has a double quote and whose alt is a quote and a '>'. The expected output has src wrapped as [test:...] with the quote escaped, and alt as &quot;&gt;. I still need to check how the handler produces the wrapped src in this setup, so that the test asserts real behaviour rather than a guess. Either way, the assertion should fix that a handler's attribute values come out escaped the same way as accepted tags' values, with the element self-closed.

Other pieces should move with this. The converter's comment must say that prefixes come from the same group. Any other place that builds tag rules, or documentation describing prefix lookup by tag name, probably needs a look so the two paths agree. Neighbouring tests are being tightened in the same pass, covering URI escaping for custom protocols, a JSONP callback body spanning a newline, strict CSS URL checks without a policy, and FastJson map-key escaping. None of them touch this file's logic.

The tests should pin down five things. Prefixes follow attrRef. Policy-listed attributes on style are kept and escaped. '<' selectors are dropped inside @media. Handler-written img attributes are escaped. The maxCssInputSize cut-off and empty-value removal keep behaving as their existing expectations state.